Our lambdas and click handlers return Kotlin's Unit through the unclear field Unit.a rather than the standard Unit.INSTANCE. This should be consistent and readable across the codebase. StrokeClickHandler and the other Function0/1/2 implementations should return the conventional singleton.

StrokeClickHandler's invoke has two exits. One is the early return when the count state matches neither branch. The other comes after it builds the "Boost_Recipe_Stroke_Click" event message and passes it to the logger. Both exits return Unit.a, a field name that says nothing about its meaning. The same pattern shows up in LazyItemRenderer, StepChangeLambda, FragmentActionLambda and the Compose lambdas such as TextLambda, GradientLambda and LabelLambda. Unit.INSTANCE is the name Java callers normally use for the Kotlin Unit singleton, so I am switching every return to it.

This only touches the returned value. The branching, the selectIndex call, the analytics map and the logging all stay as they are. I am not restructuring the handler, because that would widen a mechanical change for no benefit. Other files still reference Unit.a and need the same replacement. A grep should confirm that none are left. The build must resolve Unit.INSTANCE against the Kotlin stdlib on the classpath. A test only needs to pin that invoke still returns the Unit singleton on both paths.